The Send APDU command list test drives its file chooser through a private helper of its own. That helper reaches into the panel's chooser field and loops on sleeps until a new chooser shows. The other window tests each carry their own copies of click, find and dialog-answering code as well, so the copies drift and each one has its own quirks. I want this test to drive the Save AMF and Load AMF buttons and the file chooser the same way the other window tests do. The assertions on the .amf text and on the reloaded commands must stay exactly as they are.

Today clickAndChoose remembers panel.jfc and presses the button with invokeLater so the modal chooser does not block the test thread. It then sleeps 50 ms at a time until panel.jfc is a different object and is showing. After that it sets the selected file, approves it on the EDT, and runs an empty invokeAndWait to let the click's work finish. This ties the test to the panel's jfc field and to the panel building a fresh chooser for each click. If the panel ever reused one chooser, the loop would never end and only the 60 s timeout would stop it. The test also calls SwingUtilities.invokeAndWait directly for the Remove step and for closing the dialog.

The project already has a shared Gui helper. It has edt, a find that now also matches a button's tooltip, label clicks, selection, and a waiting press for buttons and menu items. The other window tests are moving their private edt, click, find and dialog code onto it. This file should do the same. I split the old helper into three calls: click the button, choose the path in whichever file chooser opens, and settle the event queue. Each step then does one thing, and the chooser is found as the user would find it, not through panel.jfc.

The click has to return before the chooser is answered, because the chooser is modal. I should not use press, which waits for doClick to end and would hang on the open chooser. Gui.click with an AbstractButton should therefore be the non-waiting kind, and I still need to look at what that overload does. Choose takes amf.getPath(). I expect it to wait for a showing JFileChooser, set the file and approve it, but I also need to check that before relying on it. Settle takes the place of the empty invokeAndWait, so the save has written the file before the test reads it. In the same way, the load must have filled CmdSendAPDU.DataList before the test counts it.

Everything else in the file stays the same apart from the swaps. The two invokeAndWait calls become Gui.edt, and the removal of the code and selection steps stays as it is. The JButton, JFileChooser and SwingUtilities imports go away and the Gui import comes in. No other code in this test should need to change for it.

The test keeps pinning down the same behaviour. Save writes the named commands as ATF text with the "$NAME \"SELECT CM\"" block and its $CMD and $DI lines. Remove on both rows empties DataList. Load brings back two commands, and "SELECT CM" is found again with data "A0 00 00 00 18 43 4D 00". The combo box then holds two items. If the shared chooser handling is wrong, the assertions on the saved text or on the reloaded list catch it. A wait that hangs ends at the test's timeout.